Service creation for network calls is inconsistent across the app. Some places use RetrofitClient.create, others use RDClient.getService. Every call site should obtain its service through the single RetrofitClient.getService entry point, so that requests are built and dispatched one way everywhere.

In this presenter, updatePwd, updatePwdV2 and updatePwdSms all get their UserService through RetrofitClient.create. Other presenters get theirs from RDClient.getService, and some callbacks still override onResult instead of onSuccess. I want one accessor, RetrofitClient.getService, used everywhere, so that shared behaviour such as session handling and answering on the main thread lives in one place. Here that means swapping create for getService at all three call sites. The type branch ("0" goes to updatePwd, anything else to updatePwdV2) stays as it is, and the ParamChecks.check(call) guard in getSmsCode stays too. Keeping create as an alias would leave two paths to drift apart, so I'm not doing that.

Other callers also need converting: MainAct, the My, Recommend and RepayWay presenters, and anything else still on create or RDClient. Callbacks move from onResult to onSuccess, and requireValid becomes ParamChecks.check. Tests should pin down three things. A signed-in call reaches the backend and answers on the main looper. An error answer goes to onError, which toasts the server message, and onSuccess is not called. Encrypted submit fields are sent as MD5, and excluded ones such as confirmPassword are left out.